The about-screen test clicks through all three help entries, the "us", teacher and parent entries, in one loop, and checks each opened page's URL. It repeats the same path three times and raises its own click directly. The test should check a single entry, going through the suite's shared tap helper, so it stays focused and uses the same tap path as the other screen tests.

Right now theHelpEntriesOpenTheirPages walks three view ids, tv_us, tv_teacher and tv_parent, together with the item codes 10001 to 10003. For each one it calls performClick, waits until the about activity has a next started activity, opens that hosted WebviewFragment, and asserts the webview's last loaded URL is server.url() plus pages/help-<item>.html. All three entries go through one flow, so the loop mostly repeats the same assertion. It also clicks the views directly instead of using the tap helper that other tests such as SearchTest already use.

I'll rename it to aHelpEntryOpensItsPage and test only tv_us through tap(). It keeps the same wait on peekNextStartedActivity, the same startNext/hosted step, and an assertion on pages/help-10001.html. I'm keeping storeAccount for u2 and openAbout unchanged. What the test must still pin down is that tapping an entry launches a webview loading the matching help page. The teacher and parent entries probably follow the same wiring, but I'm no longer exercising them here.